When a plain String is written to a WinCC client channel, as MyServerHandler.send does, it never reaches the client, because the outbound pipeline has nothing that turns Strings into bytes. Text responses should go out to the socket as UTF-8 bytes.

The pipeline that WinccChannelInitHandler builds has a DelimiterBasedFrameDecoder on the inbound side, and its only outbound handler is WinccMessageEncoder. That encoder probably handles only its own message type. A raw String passed to writeAndFlush therefore passes through and reaches the transport, which accepts only ByteBuf or FileRegion. The write probably fails with an unsupported message type error, so nothing is sent. MyServerHandler.send writes Strings, so its messages are lost.

The smallest fix is to append Netty's StringEncoder with an explicit StandardCharsets.UTF_8 charset, so the result does not depend on the platform default. I don't want to change WinccMessageEncoder to accept Strings, because that would mix two jobs in one class. Since StringEncoder only matches CharSequence, the existing WinccMessageEncoder path is not affected. The delimiter is not added automatically, so I still need to check whether send adds it. A test with EmbeddedChannel should write a String containing non-ASCII characters and assert that the outbound ByteBuf holds the exact UTF-8 bytes.